The property-based `execute` entry points in the generated procedures use inconsistent and misleading names for the same thing. Here the parameter is called `httpContext` even though it is a plain `IPropertiesObject`, and the parsed inputs are opaque `in1`/`in2`/`in3`. This makes the code harder to read and review. The parameter and the locals should carry meaningful, consistent names, and behaviour must stay exactly the same.

In this procedure, `execute(IPropertiesObject httpContext)` reads `EmpCod`, `RcoNum` and `gxid` as string properties. It parses each with `GXutil.lval`, narrows `EmpCod` and `gxid` to int, and calls the typed `execute` with a one-element SDT array. It then sets `Gx_Output` on the same object and returns true. The name `httpContext` suggests an HTTP request, but the object is only a property bag, and `in1`–`in3` hide which input is which. Sibling procedures name the same parameter `aStateObj`, `context`, `instance` or `obj`, so there is no single convention. I want `properties` everywhere. For the locals I'll use names that mirror the property keys: `empCod`, `rcoNum`, `gxid`.

This is a pure rename, so all the logic stays as it is. That includes the int casts that keep only the low 32 bits, which the existing comment already documents. The output entity is still always created and published under `Gx_Output`, and the result stays true. The other procedures need the same parameter rename. There are probably more beyond the ones I touch, so I'll check the rest for leftover names. Because behaviour is unchanged, the existing tests should pass as they are. A useful check is still to pin down that `Gx_Output` is set and true is returned when no record exists, and that an EmpCod above the int range still wraps.